Each edit screen's category picker names its tree through a different, inconsistent reference: nested types under CategoryTreeLiveData with varying names, or a separate source type. The social group edit screen should take its favored-sports tree from the same single, shared category tree type definition.

The social group editor currently imports livedata.CategoryTreeLiveData and passes CategoryTreeLiveData.CategoryTreeType.FAVORED_SPORTS to setTreeSource. Across the other editors, the same idea is spelled differently: TreeType.FACILITY_TREE, Type.GASTRONOMY_TREE, CategoryTreeType.Source.POI_TREE. That is a sign the tree identifiers have no single home. I am consolidating them into one enum, app.livedata.CategoryTreeType.CategoryTreeTypeValues, which carries the OoiType and a routing flag. FAVORED_SPORTS exists there, mapped to OoiType.TOUR and not routing. I am not keeping a typealias or a compatibility shim for the old nested names. Every caller moves to the one spelling so the duplicates can go.

Here that means swapping the import and the enum reference. The preselection of the group's activity ids and the module title stay exactly as they are. Whether the picker builder's setTreeSource accepts the new enum type still needs a look. A check should confirm that the picker still opens the favored-sports tree with the current activities preselected.